Several test classes each carry their own private copies of the same small helpers: one to build an activity the way Android would and let its posted work run, one to pick a spinner item and wait for the screen to react, and others. The homework and delivery tests have their own "open" helper and settle the host by hand after changing a spinner. The copies can drift apart and clutter each test. These tests should use one shared set of helpers from the common test base, with the same assertions and behaviour as before.

The homework and delivery test class has a private static open helper. It builds the given activity with Robolectric from a fresh Intent pointing at that class, runs setup, calls Host.settle and returns the activity. It is used four times, twice for Fragment_more_homework_assignment and twice for Fragment_more_status_document across the tests. In the delivery test, the term spinner is changed with setSelection(1) followed by a manual Host.settle so the list redraws for the second term. RegisterTest and GraduateRegisterTest keep near-identical private versions of starting a screen, checking the next started intent, and selecting spinner items.

This is plain duplication, not a bug. The fix is to lift these helpers into AppTest, which every test class here already extends, and have each class call the inherited versions. AppTest gets a start that takes a class and an intent, and a shorter overload that builds the intent from app() and the class. That shorter overload does exactly what open does now, so I can swap open for start without changing behaviour. For the spinner, I need a way to select by position that also settles the host, so the setSelection-plus-settle pair collapses into a single select(terms, 1). RegisterTest already selects by index and by item label, so AppTest probably needs both overloads. I should confirm the index overload settles the same way the hand-written pair did.

I could keep open as a thin local wrapper around the shared start, but that keeps a second name for the same thing, and the point is that every test reads alike. Renaming start to open across the other classes would touch more code for no gain, since start already matches the Robolectric wording they use. So the local helper goes away completely.

With open and the manual settle gone, this file no longer needs the Intent import, the Robolectric import or the apphost.Host import. I should check nothing else in the file uses Host before dropping it. The local rows helper stays because it is specific to these list checks. texts is called on the homework frame and presumably comes from the base class already. I still need to check that AppTest's new imports, such as ShadowAlertDialog, RecyclerView, Activity_login and the JSON types, resolve, and that no subclass keeps a private method with the same signature as an inherited one.

The main risk is the spinner change. If the shared select does not settle after setSelection, the assertion on the second term's rows would run before the adapter swaps and would see the first term's deliveries. The other point is the empty-student case: it opens both screens one after the other in one test. The shared start has to build a fresh activity each time, just as open did, so the homework screen's state does not leak into the delivery screen.

No test gets new assertions, because the behaviour should stay the same. The existing checks should still pass unchanged. Each homework screen should make exactly one GET to receiveHomework for the student, with the same rows listed. The delivery screen should show two terms with 2567/1 first, and after selecting index 1 it should show the 2566 term with one subject and one shipped item. The student with no data should see the no-data text, an empty term spinner and a list with no adapter. If all of these pass with the shared helpers, the refactor kept the same behaviour.